The start and end dates of a splash animation in the animated splash screen experiment carry a serialized-name annotation with the unclear name `rp00`. They should use Gson's standard `SerializedName`, as the rest of the codebase is moving to, so that their JSON keys are plain to read.

Today `SplashAnimation` maps `splashId` and `delayToStart` with `JsonField`. It maps the nullable `startDate` and `endDate` with `rp00("start_date")` and `rp00("end_date")`, imported from `unnamed.rp00`. The class KDoc even names `rp00` as the exception. The annotation does the same job as Gson's `SerializedName`, but nothing about its name says so, and the same sweep swaps it out in other models too. I'm replacing it with `com.google.gson.annotations.SerializedName`, dropping the `unnamed.rp00` import, and updating the KDoc to match.

I'm not turning the dates into `JsonField`, even though the neighbouring fields suggest it. `JsonField` carries its own required and alternate-name semantics in `KotlinGsonAdapterFactory`. The comment deliberately sets these two nullable `Calendar` fields apart, so switching them could change how a missing date is treated. The keys stay exactly "start_date" and "end_date". A test should check two things. A payload containing both keys should fill both `Calendar` values. A payload without them should leave both null while the other fields keep their defaults.